The stack and conditional widget types (HStack, ZStack, IfTrue) are probably declared in more than one place. References to them can then resolve to the wrong copy, and the widget model may not compile or parcel consistently. Each should have exactly one definition.

This Widget class has a private constructor. It nests its own @Parcelize data classes. HStack holds content, spacing, a VerticalAlignment and relativeItemWidth. ZStack holds content plus horizontal and vertical alignment. IfTrue holds a nullable list of Condition and optional contentTrue and contentFalse widgets. The Widget declarations in the specs package use hStack, zStack, hScroll and ifTrue fields of these types, so the names must mean one thing. My guess is that the copies here duplicate definitions elsewhere. I will delete these three nested classes rather than rename them or give them their own parcel code. I will keep the VerticalAlignment and HorizontalAlignment enums and the Color class that follows, because other code here still uses them.

Before deleting, I still need to confirm that every use of HStack, ZStack and IfTrue resolves to the definition that remains. I also need to confirm that definition has the same fields, so that callers built on the nested versions keep compiling. If the Widget parcel layout is written by hand elsewhere, the write and read order for these fields must still agree. A test should parcel a Widget with hStack, zStack and ifTrue set, read it back, and assert that it equals the original.